The create, update and delete helpers in EntityUtil each repeat the same begin-transaction, commit and close-session code. Any fix to how a write is wrapped has to be made three times and can drift between them. Each helper's behaviour should stay exactly as it is.

Today each of the three static methods calls session.beginTransaction(), then calls save, update or delete on the entity inside a try block and commits. The finally block closes the session. Only the single Session call differs between them. The plan is to move the shared shape into one private static helper that takes the Session and a Runnable for the work, and reduce each public method to a one-line lambda. Runnable fits because none of the callers uses a result. session.save returns a value, but a lambda can call it as a statement and discard the value, so that compiles. No new functional interface is needed.

Ordering must not change. The transaction begins before the work runs, commit happens only if the work returns normally, and the session is closed in finally either way, including when the work throws. The public signatures stay the same, so callers are unaffected, though they probably still deserve a quick look. A test with a mocked Session should check two things for each of the three methods: that the right Session call is followed by commit and close, and that when the call throws there is no commit but the session is still closed.